The player screen's tests cover playback and the media notification, but not bookmarks or a bad recording path. Nothing checks that bookmarks added at different points are listed in time order with the right timestamps, that tapping one seeks playback there, or that renaming and deleting through a row's menu work and survive reopening the player. Nothing checks what happens when the player is asked to open a path that matches no recording. That case should show the "open error" message and close the screen. Tests for both are wanted, so these behaviours cannot regress unnoticed.

The player test setup adds a call whose recording the shadow media player reports as 60000 ms long. It then builds an AudioService with Robolectric and registers its binder for bind requests to the service's ComponentName. The binder comes from calling onBind with a MediaBrowserService intent. Finally, the media session is routed through SessionRouter. The existing tests cover play, pause, seeking and the notification controls. The bookmark feature is not covered at all, nor is a PlayerActivity started with a path that matches no stored call.

The binding steps are needed in more than one place. The recording test now follows the "record completed" notification into PlayerActivity, and that player also needs a bound AudioService. Rather than copy the build-and-register sequence, I'll move it into a shared helper, bindAudioService, probably on Host, which returns the ServiceController. PlayerTest's setup then calls that helper and keeps the controller for the session routing. ComponentName is no longer needed in this file.

For bookmarks I'll drive the real UI instead of writing rows through BookmarkProvider. The point is to show that the whole user path works. A helper sets the progress bar position, taps bookmark_add_btn, types a name into the latest MaterialDialog and presses the positive button.

I'll add "Decision" at progress 1000 first and "Intro" at 500 second. Adding them out of order is what makes the sorting check meaningful. Saving probably happens off the main thread, so I'll wait until BookmarkProvider.loadFromDatabase returns two entries before opening the sheet. Opening means tapping bookmarks_btn and taking the first fragment as a BookmarkDialogFragment to reach its ListView. Each row is read as its title text plus its time text. The title view id is spelled "tittle", which is odd, but the test has to match the id the layout already uses. The expected rows are "Intro 00:15" then "Decision 00:30".

Tapping the second row should seek the player. After idling, I'll assert two things: the session state position is 30000, and the player's current label reads "00:30". That checks both the media session and the visible UI.

Rename and delete go through each row's menu_button, which opens a PopupMenu. I'll take it from ShadowPopupMenu and invoke its click listener on the item at index 0 for rename or index 1 for delete. Rename opens another input dialog, where I set "Final decision". Deleting row 0 should remove "Intro", leaving only "Final decision 00:30". Both actions should update the open list immediately, so I'll assert on the same ListView. Persistence is the last check. I'll take the activity through pause, stop and destroy, build a new PlayerActivity from the same intent, and wait until its bookmark list shows that single renamed row. That proves the rename and delete reached the database and were not only changed in the adapter.

The missing-path test starts PlayerActivity with REQUEST_RETRIEVE_CALL and a CALL_PATH that is not stored. It asserts that the latest toast equals the open_error string and that the activity is finishing. That pins down the rule that the player never stays open on nothing.

The imports needed here are the MaterialDialogs classes, View, PopupMenu and ListView, ShadowPopupMenu, ShadowToast, BookmarkProvider, and the collection utilities. Every other file that builds a player activity should use the shared binding helper.